On the kids tab, the Family films rail holds only three cards. Pressing RIGHT on its last card should leave the focus where it is, because the rail simply ends there. Today the focus does not reliably stay on that card, so a following CENTER may open something other than the card the screen is describing. A TV user should find that a short rail stops at its edge and that CENTER opens the card they see.

Rows are built in the rail adapter delegate's createViewHolder. It makes the holder, optionally wraps the layout manager's delegate with viewHolderCreator, and then optionally with selectedWrapperFactory, which stores the row's selected position. None of these layers deals with focus leaving the rail at either end, so the row adapter's itemFilter never gets a say at an edge. On a short rail, a RIGHT press at the end is probably resolved by the framework's focus search, which is likely how focus escapes the card. I am adding RailFocusWrapper as the outermost delegate. When focus would leave either end it passes the direction to the bound RailRowAdapter's itemFilter. An answer of true keeps the focus in the rail. If bindingAdapter is not a RailRowAdapter, or has no filter, the answer is false and behaviour stays as before. Wrapping outermost means it sits around whatever the other factories have already installed, instead of needing each rail type to handle edges on its own. The doc comment needs updating to match.

The test in ShowcaseTest pins the user-visible contract. From launch it steps down and right into the kids tab's second rail and along to its last card, and checks that "Sleepy Bear" is described. One more RIGHT must leave the very same focused view, checked with assertSame. CENTER must then land on ContentCardFragment, still showing "Sleepy Bear" and not "Cloud Ship". It records screens under "rail-end".